Tapping a news push works the first time a feed is loaded: the launch screen waits for the feed, then opens the entry. Once that feed is already stored, a later push for another entry of the same feed does not open as it should. Pushes can carry the entry either as "id" or as "entry_url". Both forms should open the entry page, whether the feed is fetched fresh or served from what is already stored. Otherwise users who tap a second notification get nothing useful.

In the DBFeedStore completion logic, one nested branch assigns result = 268439824. The enclosing if has no else, so on the other path result keeps whatever value it started with. The numeric values are unclear to me as names, but the consequence is plain. When the feed is already in the database, which I take to be the path that skips that block, the caller probably gets a result it does not treat as "feed ready". So FeedLaunchActivity never starts WebViewActivity. The comment just after says onCompleteImmediate runs on the background thread before onPostExecute, so this result is what the launch flow sees.

The smallest fix is an else on that outer condition that sets result = 16777216, so the stored-feed path reports a defined outcome. I would rather not restructure the callback chain or special-case the push path in FeedLaunchActivity. The gap is in the store, and other callers of the same path probably benefit too. Before settling this, I still need to check how the consumers of result interpret each value.

For the test, I extend pushedEntryOpensOnceItsFeedIsLoaded in PushEntryTest. It pushes once with the "id" key for cyvotia-news-3, and the first load stores the feed. It then pushes again with the "entry_url" key for cyvotia-news-1, which must be served from the database. Both runs assert that WebViewActivity is started with the right entry_url and url extras, that the launch activity is finishing, and that the web view loads the expected headline. Because the push-and-open steps repeat, I move them into a private helper that takes the extra key and entry URL.